In the offline branch of the schedule menu's "set reminder" click handler, the local variables are named `v1` and `ViewGroup2`. These names say nothing and break Java naming style. They should read clearly and match the naming used in the sibling schedule listeners, with behavior unchanged.

When there is no connection, `ScheduleMenuSetReminderListener` looks up `android.R.id.content` on the adapter's activity. It takes the first child of that view and passes it to `helper.showToast` along with the `internet_err` string. The logic works, but `v1` hides that this is the content view. `ViewGroup2` starts with a capital letter, so it looks like a type name, and it echoes the class `ViewGroup`. I am renaming them to `contentView` and `viewGroup`. I am not pulling the lookup into a shared helper. The same three lines also appear in the take-note and cancel listeners, and the bookmark listener already uses `viewGroup` alongside `v1`; I am giving those the same names so all four read alike. A rename-only pass keeps the risk low.

The casts, the `getChildAt(0)` lookup and the toast call stay exactly as they are. Any null or empty-child edge cases therefore behave as before. No new test is needed beyond confirming the build still compiles and the offline toast still appears.